The Sigmob reward video adapter is still built against the old mediation packages: AdParameter, RewardSourceConfig, EventReporter, AdStyle, AdError2, ActivityManager and the openapi Reward. The rest of the mediation layer, including the other Sigmob and third-party adapters, is moving to the current core and openapi classes, so this adapter needs to compile and plug in the same way they do. Load failures should also go through the shared Sigmob error mapping, rather than reporting the raw SDK code and message as is. That way callers see consistent error codes across networks.

Today SigmobRewardAd extends BaseCustomNetWork parameterised with AdParameter and RewardSourceConfig. Its inner SingmobStaticRewardAd extends EventReporter. It reports its style as AdStyle.TYPE_REWARD, builds a default Reward when windRewardInfo.isComplete() is true, and finds the foreground activity through ActivityManager.getTopActivity(). On onVideoAdLoadError it wraps the raw integer code and message in an AdError2 and calls fail(error). The result is that Sigmob reward failures carry the SDK's own numbering, not the mediation layer's error codes.

The need is a platform migration. The interstitial adapter for the same network and the Kwad and Admob reward adapters are all moving to org.lorvaria.mediation types: CommonRequestParameter, the CustomEvent*Listener pair, BaseStatic*Ad, HulkAdType, AdErrorCode, ActivityLifecycleManager and RewardTerm. The reward adapter has to follow so that BaseCustomNetWork's generics line up and the host can drive it like its siblings. I'll change the class's type arguments to CommonRequestParameter and CustomEventRewardListener, and update loadAd and the inner constructor to match. The inner class moves to BaseStaticRewardAd<WindRewardedVideoAd>, and onHulkAdSucceed returns that type. onHulkAdStyle returns HulkAdType.TYPE_REWARD, and onHulkAdError takes an AdErrorCode and still returns false.

For the error path I could keep building an error object by hand from windAdError.getErrorCode(). But the interstitial adapter now calls SigmobErrorConverts.convert(windAdError) and passes the SDK's extra string along as fail(error, s). Using the same helper keeps both Sigmob formats mapping errors the same way, and gives the mapping one place to live. I'll pass s through as the second argument, matching the interstitial adapter. The old code dropped that string.

The reward grant stays behaviourally the same. A RewardTerm with no amount or type set replaces the old default Reward, it is sent only when the view is complete, and notifyAdDismissed always follows. The activity lookup becomes ActivityLifecycleManager.getInstance().getActivity(). The null check stays, so with no foreground activity show() still returns without notifying anything. I should check that getActivity() really means the current top activity, the way getTopActivity() did. If it instead returns something like the last created activity, the show could target the wrong screen. That needs a look in the core utils.

Edge cases are mostly about the conversion. I need to confirm SigmobErrorConverts.convert handles any WindAdError it receives, including codes it does not specifically recognise, without throwing. I also need to confirm how BaseStaticRewardAd.fail(AdErrorCode, String) treats a null or empty s. Since onHulkAdError still returns false, the base class keeps its default failure handling. The unused DEBUG-style field and the ungated log in show() stay as they are; they are not part of this migration.

A test should load with a stubbed WindRewardedVideoAd and fire onVideoAdLoadError. It should assert that the listener gets the AdErrorCode produced by SigmobErrorConverts for that error, along with the message string. A second case should fire the close callback with isComplete true and then false. It should check that a RewardTerm reward is delivered only in the first case, before dismissal, and that dismissal is reported in both. A third case should show with no activity available and assert that no callbacks fire. Finally, a compile check across the adapter module confirms that no reference to the old packages remains.